The scan task that discovers devices on the current Wi-Fi is hard to read because its local names say little or mislead. The result list is called `hhList`, the per-device object `ndMbr`, the stored record `exists`, and the map that yields vendor names is called `macAddress`. The sibling task that loads stored devices has the same kind of names. I want both tasks to use clear, consistent names that say what each value holds, so that the merge, vendor lookup and save steps can be followed and reviewed. What the tasks do must not change.

`doInBackground` in the scan task reads the phone's IPv4 address. In the branch that builds a result, it collects the MAC addresses of the active devices and gets a map from `MacAddressMapper.getMacAddressMap`. It also reads the SSID of the connected Wi-Fi when there is one. For each active device it builds a `NetworkDevice` and loads any stored record for that MAC and SSID. If a stored record exists, it merges the fresh data into it. It then sets the Wi-Fi name, renames the entry for the phone's own IP to the "my phone" string, and fills the vendor only when it is empty, using the upper-case MAC as the key. Finally it wraps the device in an enabled `NetworkDeviceModel`, adds it to the list and calls `insert()`. The other branch returns an empty list.

The logic is fine. The names are the problem. `macAddress` is the worst one: the code passes its values to `setVendorName`, so it is a lookup of vendor names, not a MAC address. `exists` sounds like a boolean but holds a `NetworkDevice`. The `hh` in `hhList` and the `Mbr` in `ndMbr` are unclear abbreviations, and `arg0` is a generated-style parameter name. I plan these renames: `vendorNames`, `storedDevice`, `networkDevice`, `deviceModel`, `deviceModels` and `params`. They describe the value and they match the type names already in use.

I am renaming only, not restructuring. I could pull the per-device body into a helper, but that would mix a behaviour-neutral cleanup with a change to the code's shape and make review harder. A pure rename can be checked line by line. `GetDevicesFromDbTask` should get the same vocabulary so both tasks read alike. That means `deviceModels` for its list, `storedDevice` for the record loaded by MAC and SSID, and `device` in place of `hhMember`. While there, I can drop the `new String(...)` wrapper around the SSID, since that only copies a string and changes nothing else.

For edge cases I must keep every behaviour as it is. The null check on the connected Wi-Fi leaves `wifiName` null. The merge happens only when a stored record is found. The vendor is set only when it is empty and the MAC is non-null. `insert()` still runs for every device, merged ones included. Each rename has to replace every use of the old name so no stale reference survives. Since these are locals, nothing outside the method should change, but I will search the project to confirm.

Tests should pin down the behaviour, not the names. A known stored device should be merged rather than replaced. The phone's own IP should get the "my phone" label. An existing vendor name should be kept, and an empty one filled from the upper-case MAC lookup. Every returned model should be enabled. The non-scanning branch should return an empty list, not null.